When dark contrast is switched on, unselected tabs get a darker gradient. But the shared gradient gets overwritten on each paint, so the darker look probably sticks even after dark contrast is turned off again. Unselected tabs should follow the current dark contrast setting every time they are painted.

Inside PlainTabUI's background painting for unselected tabs, the code checks TaggConfig.getInstance().getDarkContrast(). If it is on, it assigns a new GradientPaint, from 180 grey to 120 grey, straight into g1 and then fills with g1. Since g1 is a field kept across paints, that assignment replaces the normal gradient. Once dark contrast has been on, turning it off probably leaves the tabs dark, because the original g1 is gone. It also allocates a new gradient on every paint and writes to shared state.

My fix is to pick the paint into a local variable. It defaults to g1 and becomes the darker gradient only while dark contrast is on. g1 is then never mutated. I still build the dark gradient on each paint rather than caching it in a second field, which keeps the change small. The fillRect bounds and the selected-tab path stay unchanged. A test should toggle dark contrast on, paint, turn it off, and paint again, then check that the normal gradient is used.